When users take a photo or record a video from the camera in the album publishing screen, the PictureSelector camera flow has no image engine configured. The same gap exists on other camera-based screens. Every camera capture path should be given an image loader, so that captured media is handled and previewed reliably.

In the album publishing activity, the action-sheet handler builds two PictureSelector chains. One is openCamera(PictureMimeType.ofImage()), with original-image control and compression. The other is openCamera(PictureMimeType.ofVideo()), with the custom camera and setButtonFeatures(258). Neither chain sets imageEngine. The library likely needs an engine to load thumbnails or previews after capture, so without one the result can be missing or the flow can fail. The fix is to add .imageEngine(GlideEngine.createGlideEngine()) right after openCamera in both branches. GlideEngine is probably already the engine used for gallery selection, so reusing its factory keeps loading consistent and avoids a second loader.

The same omission appears in EditChildActivity, FaceRecognitionActivity, MakerWebActivity, MyInfoActivity, CompleteTaskActivity and TaskReleaseActivity. Each of those camera calls gets the same line, and other camera call sites still need a check. A test should confirm that both photo and video capture return a result to the listener with a loadable preview.